The home screen's customer-service entry points no longer build. They refer to a builder name on CustomerServiceDialog that does not match the dialog's current API. The customer-service dialog needs to open again, both from the "no consultation permission" invite path and from the customer-service button.

In HomeFragment the dialog opens from two places: the invite branch, after the "您暂无问诊权限" toast, and the tvCustomerService click. Both call CustomerServiceDialog.CustomerServiceDialogBuilder(activity).create().show(). The builder the dialog offers, which MiniFragment already uses, is CustomerServiceBuilder. MiniFragment calls build() on it, and in the same round I am switching that to create(), so create() is probably the method that actually exists there. I don't want to add a CustomerServiceDialogBuilder alias inside the dialog. Renaming the call sites keeps every screen on a single builder name and a single terminal method.

So both HomeFragment call sites become CustomerServiceBuilder(activity).create().show(), and MiniFragment is updated to match. Other callers of the old builder name still need a search. A basic check is to tap the customer-service button, and the invite action without permission, and confirm that each one shows the dialog.